PurchaseWrapper in app.billing2 still relies on the project's own runtime.Checks helper for its null checks and equality. The rest of the billing code is moving to the standard Kotlin runtime helpers. This class should do the same, so the package uses one consistent set and the local helper can be retired.

Today PurchaseWrapper calls Checks.notNullParam on the constructor argument, Checks.isEqualTo in equals, and Checks.notNullValue on the result of purchase.toString(). The sibling classes SkuDetailsWrapper, Resource and ResourcesKt are switching to kotlin.jvm.internal.Intrinsics in the same pass. If this wrapper keeps importing runtime.Checks, that helper cannot be dropped. I map each call to its Intrinsics counterpart: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I keep the same name strings, "purchase" and "purchase.toString()", so any failure messages still name the same things. I am not touching the logic of equals or the other members. This is only a swap of the helper. I could have pointed Checks at Intrinsics internally, but that keeps an extra layer alive for no benefit.

Other users of runtime.Checks probably still need a look before that class goes away. A test should confirm that constructing the wrapper with null throws and mentions "purchase". It should also confirm that equals and toString return the same results as before.